The team rank stats screen mapper no longer matches the reworked rank stats response and selector item models. It needs to read the team list and build the All / Per game selector through their new field names, with output unchanged, so the module builds again.

Today `TeamRankStatsMapper` takes the team rows from `data.stats.firstOrNull()?.teams`. It builds its two selector entries as `SelectorItemUIModel`s that pass `RankStatSelectorType.ALL` and `PER_GAME` through a `data` argument. The shared models have probably been reshaped. The team response now holds its entries under `teams`, and the selector item carries its value as `payload`. `PlayerRankStatsMapper` is being adapted the same way, so I mirror it. I keep this a pure rename and avoid adapters or aliases on the models, since a second name for the same field would just linger.

The behaviour should stay exactly as it is. Only the first entry's team list is read. `statsLastIndex` is still taken before filtering, so a trailing null team still leaves no BOTTOM row. Other users of the renamed fields may also need a look. A test should pin down a few things. The rows are built from the first entry only. The selector still yields All then Per game, carrying `ALL` and `PER_GAME`. An empty or missing team list still produces no team rows.